The sell filter panel still calls the adapter's view holder through a cryptic single-letter method to mark a chip's root as selected. Other filter panels now use the adapter library's readable API. This one should too, so it builds and reads consistently, with unchanged chip selection behaviour.

When a filter chip is bound, its root height is set and the selected state is applied to fmRoot from bean.isSelect through holder.c. The name says nothing about what the call does. The sibling search filter layout is moving to the library's descriptive names: SlimInjector, findViewById, text and visibility. So here I'll call the holder's selected method with the same id and flag. This is a rename only. The chip still takes bean.isSelect, and the tag on tvFilterName that the price watchers look up stays as it is.

In the same pass I'll relax additionalFilters, selectedPrices and priceChanged from private to package-private, as the sibling layout does for its fields. The anonymous adapter and watcher classes, and probably other code in the package, read and write these fields. filterItems and pendingPrices stay private. A test should pin down two things: a chip whose bean is selected renders selected after binding, and a price edit still sets priceChanged.